The transfer-link result dialog passes the goods object to the goods detail screen through an unchecked cast to Serializable, which only fails when the dialog runs. The goods should be handed over so that a type mismatch fails the build, with identical runtime behaviour.

Both click paths in TransferLinkResultDialog build an Intent for GoodsDetailActivity and call putExtra with Constants.BUNDLE_GOODS_DATA and `mGoods as Serializable`. The existing comment admits the risk: if Goods stops implementing Serializable, nothing warns at compile time, and the dialog crashes with a ClassCastException when the user taps. Since mGoods is already typed as Goods, passing it directly lets Kotlin choose the putExtra overload from the declared type. Goods probably implements Serializable, so it binds to the same overload and the extra stays unchanged. If it did not, the call would stop compiling, and that is what I want. If Goods implemented both Serializable and Parcelable, the call could become ambiguous, so I still need to check its declaration.

With the casts gone, the java.io.Serializable import is unused and goes. The stale comment goes with it. GoodsDetailActivity probably reads the extra with getSerializableExtra, which still needs a look to confirm it matches the overload chosen. A test should launch either branch and assert that the started intent carries an equal Goods under BUNDLE_GOODS_DATA.